The Wi-Fi scanner's callback handler tells the list screen about events through methods named as if they were display commands. Examples are showTitle, showEmptyState, showNoNetwork, showRetry and showStatus. These names do not match what actually happened: a wrong password, a failed join, a refused scan, location being off, or Wi-Fi turning on or off. Anyone reading or implementing the screen has to guess what each callback means. The callbacks should be named for the Wi-Fi event they report, so the contract explains itself.

Today CallbackHandler switches on the Wi-Fi state constants and on its own message codes 1000–1007, and forwards each one to controller.listener. The listener methods are named for a screen state, not for the event. WIFI_STATE_DISABLED calls showDisconnected and WIFI_STATE_ENABLED calls showConnected. Code 1001, which carries refusedSsid, calls showStatus. Code 1002 calls showNoNetwork, 1003 calls showTitle with the connecting ssid, and 1004 calls showEmptyState. Codes 1005, 1006 and 1007 call showWifiList, showRetry and showPermissionDenied. WifiListFragment's bodies show the mismatch. showWifiList only clears connectedSsid, and showNoNetwork shows a failure toast for the tapped row. So the names actively mislead.

I am renaming the WifiScanView methods to event names: onWifiConnecting, onWifiConnectedSuccess, onWifiConnectedFailed, onLocationOff, onWifiDisconnected, onScanRefused, onWifiEnabled, onWifiDisabled and onWifiWrongPass. Each case in the handler keeps its own code and its null check on the listener, and the arguments stay the same. I could keep the show* names and only add comments, but then every implementer still reads misleading signatures. The behaviour stays as it is. showLoading and hideLoading really are display commands, so they keep their names.

The same confusion runs through the rest of the module, so those files need a matching pass. That means WifiMainView's scanner methods, WifiListPresenter, the fragment's overrides and its comment about clickedPosition, and the WifiNetwork fields used by the adapter. Any other WifiScanView implementers will probably break at compile time and need updating too. A test should feed each message code into the handler with a mock listener and check that exactly the matching callback fires, with refusedSsid on 1001. It should also check that nothing fires when the listener is null.